Starting an activity from the search screen still writes a debug line through the SafeDK logging utility, and the helper's name suggests it exists for that logging. We want intent launches to stop depending on that SDK logger and the helper's name to say what it actually does, matching the intent-launching helper in AppInfo.

Right now the companion helper `startActivityWithLog` in `SearchActivity` first calls `Logger.d` with a SafeDK "Call> Context->startActivity" string. It then returns early for a null intent and otherwise starts the activity. That logging call is the only reason `com.safedk.android.utils.Logger` is imported here. `AppInfo.startActivitySafely` makes the same call, so I'm dropping it in both places. That lets the SafeDK logger import go from each file. I'm renaming the `SearchActivity` helper to `startActivitySafely` so it lines up with `AppInfo`. I'm not deleting it outright in favour of the `AppInfo` one, because it is `@JvmStatic` and other callers may rely on it.

The null-intent early return and everything after it stay as they are. Only the log line and the name change. The definition-lookup call site has to switch to the new name. Because the helper is public and `@JvmStatic`, I still need to search for other Kotlin or Java callers of `startActivityWithLog` and update them, or the build fails. A test should check that a null intent starts nothing and that a valid intent still launches the definition screen.